Two Robolectric tests each drive the chat's "attach → Video → pick clip → Send" flow with their own copy of about a dozen lines of UI steps: VideoConversionTest in its sendVideo helper, and VideoTrimActivityTest inline in its scenario. They also each define their own main-looper idle and started-activity helpers. Any change to the attach menu, gallery grid or send action has to be made twice, and the copies can drift apart. I'd like the video-picking steps to live in one shared place that both tests use. Each test should still control what happens after the gallery is sent.

Right now VideoConversionTest.sendVideo does the whole walk itself. It finds the single MessageInputFragment, clicks the attach button through ChatMessageInputPanelLayout, and idles the main looper. It then picks child 2 of the dialog's R.id.list, checks that the next started activity is MediaSelectActivity, and builds that activity with Robolectric. It performs an item click at the given position in media_items_gridview, idles again, and clicks menu_media_selection_send. After that it waits for the gallery to finish and feeds the gallery's result back into the chat. VideoTrimActivityTest does the same steps inline with position 0, then waits for the trimmer activity to be started from the gallery. The duplication is the only real problem here; the behaviour itself is fine.

I'll extract the shared part as an internal extension, ChatViewActivity.pickVideo(position), that returns the MediaSelectActivity. It stops right after the Send menu click. The two callers differ after that point: the conversion test waits for isFinishing and forwards the result, while the trim test waits for a started activity on the gallery. So the helper must not wait or forward anything itself. I'll put it at the bottom of VideoTrimActivityTest's file as a top-level function rather than add a new test-utilities file. Being internal makes it visible to VideoConversionTest in the same test module. Inside the helper I'll inline the idle lambda and the started-activity check, so it doesn't depend on either test class's private helpers.

Once sendVideo calls chat.pickVideo(position), VideoConversionTest no longer uses its private idle and started helpers or their imports. That means Activity, Looper, ViewGroup, GridView, DialogFragment, R, MessageInputFragment, MediaSelectActivity and ChatMessageInputPanelLayout all go. assertEquals stays in the import list, and I should check whether anything else still uses Robolectric and shadowOf before touching those imports. In VideoTrimActivityTest the private idle goes away, but started stays because the trimmer step still uses it. Its imports stay too, since the helper now lives in that file.

Nothing new needs testing; the existing tests are the check. VideoConversionTest should still pass when it passes different clip positions, and VideoTrimActivityTest should still see the trimmer open from the returned gallery. One detail to keep: the helper's doc comment should say that the gallery is left to finish, so callers know they own the waiting.